Several dialog and view handlers use local variable names that don't say what they hold. The rename dialog keeps the entered folder name in a variable called `trim`. Give these locals descriptive names so the code is easier to read and maintain, without changing behavior.

In the rename dialog's click handler, the OK branch reads the edit text, trims it, and stores it in a local named `trim`. It then checks that local for emptiness, shows the name_required toast, and passes it to `renameManager.updateMusicFolder` together with `originalName`. The name describes the last operation applied, not the value, so a reader has to look back to see it is the new folder name. I'll rename it to `name`. That is all that changes in this file. The empty check, the toast, the dismiss and the `renameListener` callback stay as they are.

The same pattern shows up elsewhere, so I'm cleaning those up in the same pass. NewDiyPlayListDialog gets `name` and `playListId` in place of `trim` and `id2`. MusicPlayItemView's `currentSongPath` actually holds a song id, so it becomes `currentSongId`. Since this is a local rename with no behavior change, no new test is needed. Existing behavior should hold: an empty or whitespace-only input is rejected, and a valid name reaches `updateMusicFolder` trimmed.